Session picks out images and videos by comparing a media file's type against bare 0 and 1, which readers have to decode and which can silently drift from MediaModel's own type values. The filtering should say image or video plainly, with no change in behaviour.

Right now getCoverPhoto, the picture-file list and the movie-file list in Session all test m.getType() against the literals 0 and 1. MediaModel already declares a public VIDEO constant equal to 1, and probably an IMAGE constant beside it, yet its own type field still defaults to a bare 0. So the meaning of each number lives in two places, and nothing ties the Session checks to MediaModel's definitions. The fix is to compare against MediaModel.IMAGE and MediaModel.VIDEO, and to make the field default to IMAGE as well.

I'm keeping the int constants rather than switching to an enum. That would ripple into how the type is stored and loaded, and this change is only about readability. Behaviour must not change. A test should check that a session with mixed media returns only type-0 items as pictures and type-1 items as movies. It should also check that the cover photo is the first image, skipping null entries and videos. Other places that compare getType() to literals probably deserve the same look.